The callRequest methods that start the call-request dialog use misleading parameter names that differ from class to class: teamId/teamLength/destination in one model, country/vehicle_id/phone in another, clientId/type/message and partner_id/grave/issue elsewhere. All of them pass the same three values to callRequestDialog, so anyone reading or calling them cannot tell what to pass. Other names are just as vague, such as the ping task's temp, i and aBoolean. Names should say what the values are: an order's object id, the order id and a territory. Behaviour should not change.

Every model's callRequest does the same thing. It registers itself with mUserManager.callRequestListener(this) and then forwards the string, int and string arguments unchanged to mUserManager.callRequestDialog together with the options. The presenters that override callRequest call super and then the model with the same arguments. The values are the same everywhere, but each class names them differently, and the names contradict each other: a "country" in one class sits in the same slot as a "teamId" or "clientId" in another. Because the names are only local, nothing warns about this, and the confusion grows with each new caller.

I'll standardise on objectId (or orderObjectId where the model deals with orders), orderId and territory, plus options, in StatusAppModel, StatusAppPresenter, MainModel, MainPresenter, PreparationDetailModel and PreparationOrdersModel. These names probably match what callRequestDialog actually expects, but I still need to check its signature in HugoUserManager before relying on that. I'm renaming rather than adding a parameter object, because the forwarding chain is short and the method signatures stay the same for callers. While I'm in StatusAppModel I'll also rename the attachPresenter parameters to context and presenter. In the ping AsyncTask I'll rename temp to line, i to replyLines and aBoolean to reachable.

The ping logic must stay exactly as it is. The loop stops after two lines or at end of stream, whichever comes first. Each line is cut at "time=" and counts as a reply if it contains " bytes from ". The result is true when replyLines >= 1. endTime is set on both the success and the exception paths, and onPostExecute still passes the boolean and the floored elapsed time to onReachableFinish. In the other files I can drop the redundant FunctionCallback and LogOutCallback casts on the lambdas, and the imports that become unused, provided the target types still infer. I'll also rename orderList1/orderList2 to takeoutOrders/deliveryOrders.

There is no change in behaviour to assert, so the test is a guard. A check on the reachability parsing should return true when either of the first two lines is an echo reply, and false when neither is, even if a reply appears on the third line. A check on callRequest should confirm that the three values and the options reach callRequestDialog in the same order as before.